On startup the app checks the version and reads configuration before configuration preloading has finished, so those steps can see incomplete data. Preload failures also escape the existing error logging. Separately, the activity list labels distances in miles while treating them as kilometres when no unit is set, and an unknown activity type crashes it.

In `fetchConfiguration`, when `configurationRepository.isReady` is false, `preloadAll` is launched in its own coroutine and the function carries straight on to `checkAppVersion()` and the rest. Nothing waits for the preload, so later steps race it. Also, an exception thrown inside that launched coroutine never reaches the surrounding try/catch, so the Timber logging misses it. I'll move the `viewModelScope.launch` out to wrap the whole body and call `preloadAll` directly, so everything after it runs once preloading is done and its failures get caught and logged. Callers still get a non-blocking function. A test should check that `checkAppVersion` runs only after `preloadAll` returns, and that a failing preload is logged and does not crash.

In the activity list, a null `actualUnit` gives the miles label but `activityUnit` falls back to `Kilometres`. I'll take the label from that same fallback so the two always match. `MyowActivityType.entries.first` throws when `activity_type` matches no entry, so I'll switch to `firstOrNull` and skip such entries. Tests should cover a null unit producing a kilometres label and an unknown type being left out.